AFVpnService exposes members with opaque single-letter names, such as the field `j` that ServiceBindTask runs and the method `h()` that VpnStateCallable reads. Readers can't tell what these do without digging. They should have descriptive names so the binding and state-query paths are understandable and maintainable.

ServiceBindTask takes its AFVpnService, wraps `service.j::run` in `Task.call`, and chains a BindResultContinuation on `Task.BACKGROUND_EXECUTOR` with `onSuccess`. Nothing about `j` says what it is, and that forces anyone tracing the bind flow to look it up. From how it is used, it is the runnable that sets up the tunnel before the bind result is handled, so I'm renaming the field to `tunnelSetup`. Alongside it, `h()` becomes `getVpnInfo()`, which VpnStateCallable calls. This is a pure rename. Task wiring, continuation and executor stay exactly as they are.

I still need to rename the declarations in AFVpnService itself and probably fix any other callers. The class Javadoc mentions `service.j`, so it gets updated too. Both renamed members are used from outside their own class, so every reference must move together or the build breaks. Behaviour doesn't change, so a successful compile plus the existing bind and state-query tests should be enough.